Every log guard in the paginated query executor calls a method named is___ugEnabled on its logger. Related code also uses that name, including the RuleSession interface and a sequence identifier generator. It is not the standard debug-level check, and the debug output around search actions, sort handling, the memory-estimate decision and count queries depends on it. The guards should use the usual isDebugEnabled check so this class compiles and behaves like any other logger client. The debug messages and the search logic should stay exactly as they are.

In its execution path the paginated query executor writes debug messages at each decision point. It logs the requested action and whether the data query performs the sort. It logs the search optimization type and the fetch of the first page. Further messages cover the estimate of total size from the first page's size and the choice between a single-page and a full search, plus the count query and its result. Each message is wrapped in a guard that calls is___ugEnabled, either on the logger field or on getLogger(). The name is unclear and is not the conventional level check a logging API offers, so the guards are tied to an odd method rather than the normal isDebugEnabled.

The same name appears elsewhere. RuleSession declares is___ugEnabled, and a sequence generator guards its "Sequence identifier generated" message with it. Those places are being moved to isDebugEnabled along with this class. If this executor changed alone it would probably stop compiling against whatever now provides the logger. If it stayed behind, the codebase would carry two names for one concept. I'll still check the remaining callers across the project so nothing keeps calling the old name.

The fix is a straight rename at each guard site in this file: the checks in the main search method, and those in performSinglePageSearch, performFullSearch and executeCountQuery. I considered dropping the guards, since most loggers check the level inside debug() anyway. But the guards exist to skip the string concatenation, and some messages build fairly long strings from searchQueryInfo getters and the size estimate. Keeping the guards and only fixing the method name preserves behaviour and keeps the change small. I also won't add a wrapper helper, because the other files use the method directly and isDebugEnabled is the name callers expect.

Nothing outside the guard conditions changes. The messages stay identical, and so does the control flow: the early full search when a requested sort column isn't supported, the singlePage shortcut, returning the first page when it holds fewer rows than numberPerPage on page 1, and the comparison of totalEstimatedSize against getMaxInMemoryEstimatedResultsSizeInBytes. The setSearchTypePerformed values "readAll" and "singlePage" also stay. A few guards have inner spaces inside the parentheses; I'll leave that spacing alone rather than reformat.

Two edge cases matter. When debug is off, no message strings should be built, which is the same as before as long as isDebugEnabled reports the level correctly. When debug is on, every message that appeared before should still appear, including the multi-line ones about the estimated size. The oddity in the size estimate itself, integer division of firstPageSize by numberPerPage, is outside this task and I'm not touching it.

A test should run the executor with a logger at debug level and one without. At debug level, the expected messages should be emitted for a small result set that is read in full and for a large estimate that falls back to a single page. With debug off, nothing should be logged and the returned results and searchTypePerformed should match in both cases. Compiling the project confirms that no callers of the old name remain.